The map type dialog in MapTypeManager names its AlertDialog builder `localBuilder`. The prefix adds nothing and reads like leftover naming. It is part of a wider tidy-up of unclear names across the app. The dialog should keep behaving exactly as it does now, with the same title, the same Cancel and OK buttons, the same single-choice list and the same preselected index, but read more plainly.

Right now the dialog method takes the stored map type from Prefs.getMapType, subtracts one to get the zero-based selectedIndex, and builds an AlertDialog. It sets the title "Map type", a Cancel button that dismisses, an OK button, and a single-choice list over items. Then it calls show(). The variable holding the builder is called `localBuilder`, and the "local" part tells the reader nothing. I'll rename it to `builder` at its declaration and at every call site in the method: setTitle, setNegativeButton, setPositiveButton, setSingleChoiceItems and show.

This is a pure rename inside one method. No behaviour changes, and nothing outside the method refers to the local. That makes it a matter for the compiler rather than a new test. At most, an existing dialog test should still see the same preselected index and the same buttons. It goes alongside similar cleanups elsewhere. One is fixing setNormaRegister to setNormalRegister. Another is renaming getUsersForCluster to getCountForCluster. A third is replacing string pref keys with Prefs constants.